The response listener for existing service bookings is hard to read. Its locals have meaningless names such as str, str2–str5, s2 and s3, so you have to trace every assignment to learn which is the translated service label, which is the slot, the visit date, the separator, or a bracket being stripped from the list text. I want these locals renamed so each says what it holds. The booking sentence, the "add to same booking" text and the translated service labels must come out exactly as they do today. Nothing the user sees should change.

For each entry in activity.services, the listener reads getServiceName() into serviceName and copies it into a local called str. If the name matches one of eight known services, ignoring case, it swaps in the matching localized string from mcl_service1 through mcl_service8. The result goes into serviceNameList. Later it turns that list into a sentence by calling toString, replacing "[" with a space and deleting "]". The two bracket strings sit in locals named s3 and s2. The booking line is joined together from str2 (the "you have booking" prefix), str4 (the visit), str3 (the slot) and str5 (a single space).

Nothing here is broken. The trouble is that the numbered names hide what each value is. The order in the concatenation, prefix, visit, "from", slot, then "for following services", only becomes clear once you trace str4 back to visit and str3 back to slot. s3 and s2 are especially easy to mix up, because the open bracket is the one replaced with a space and the close bracket is the one removed.

So I'll rename only, changing no structure. str becomes displayName, since it ends up as either the raw service name or its translated label. s2 and s3 become closeBracket and openBracket. str2, str3, str4 and str5 become bookingPrefix, slotText, visitDate and separator. The code itself invites a deeper cleanup: the eight-branch if/else could become a lookup map, the bracket trick could become a proper join, and the slotText/visitDate aliases of slot and visit could be dropped. I'm not doing any of that. A join would drop the leading space that the "[" replacement produces, and a map would need care to keep the case-insensitive matching. Either would risk a visible change. Keeping every expression and its order the same, with new names only, keeps the output byte-for-byte identical.

The edge cases stay exactly as they are. A service name that matches none of the eight keeps its raw text. "Site Demo For Mansory and Plastering" keeps its spelling in the comparison string, because changing it would alter which names match. The text != null guard stays, along with the String.valueOf wrapper around the prefix. I have to check that none of the new names shadow or collide with anything else in the enclosing method, for example another local named displayName or separator, since the full method body is long. text_1 stays as it is. Renaming it isn't needed for clarity here.

No other part of this file depends on these names, because they're all method locals, so nothing outside the listener needs to change. The similar renames under way in other listeners and observers follow the same pattern and don't interact with this one.

A test should pin down the exact strings. Given a response with a slot, a visit date and services that include one known name plus one unknown name, booking_info_tv should read prefix, space, date, space, "from", space, slot, space, "for following services". add_booking_tv should contain the leading-space, comma-separated list with the translated label for the known service and the raw name for the unknown one. A case-variant of a known name should still map to its localized label.